The helper that inserts date headers into media lists is a class named StringHelper, yet its only job is adding a header item (a MediaItem with a date and no file of its own) to a list. It has nothing to do with strings. Anyone reading the gallery, date-wise, location and trash screens has to open it to learn what it does. The class should be renamed to match its purpose, and every screen that builds dated sections should refer to it by the new name. How the headers are grouped and ordered must not change.

In this gallery activity, the photo, video and all-media lists are each turned into sectioned lists by walking items in order. The first item always gets a header, and so does each item whose date differs from the previous one, through StringHelper.addDateHeader(null, currentDate, sections). The helper just appends a new MediaItem(path, date). Because of that, the name StringHelper misleads: it suggests text utilities rather than building section headers.

I am renaming the class to DateHeaders and keeping the static addDateHeader method and its signature exactly as they are. Moving the method onto MediaItem or into some shared list-builder would also be reasonable. However, the same pattern is called from Like_MainActivity2, LocationItemDisplayActivity and Like_TrashActivity, and a pure rename keeps every call site a mechanical swap with no change in behaviour. In this file that means updating the import and the six call sites. The other activities need the same import and call swap, and I still need to search the project for any other StringHelper references before deleting the old name. Like_TrashActivity is also getting its ad listener switched from LoadAdListener to DeleteAdListener. That class is probably defined elsewhere, so I need to check it exists and takes the activity as its argument.

The grouping logic stays untouched. Headers still depend on adjacency, so an unsorted sequence with dates A, B, A still produces three headers, as the existing comment says. The existing tests, or a small new one, should pin down that addDateHeader appends exactly one item carrying the given date and a null path, and that a list with dates A, A, B yields the sequence header A, A, A, header B, B.